The reservation export fails whenever a course contains an activity that has no appointment in the current timetable. Being allowed to run only when the project is consistent does not guarantee that every activity is planned. Instead of crashing, the export should still produce its file. It should list only the activities that are actually scheduled, the same way the module list treats unplanned activities.

Right now, for each course the reservation export loops over `course.getActivities()`. For every activity it calls `currentTimetable.getAppointment(act).getTimeslot()` and writes the teachers, "Tag" and "Stunde". The comments claim the consistency gate in `canBeUsed` ensures that `getAppointment` always returns something. That assumption does not hold. `isConsistent()` reports on the project, not on whether every activity has a slot in this timetable. An unplanned activity therefore makes `getAppointment` return null, and the export dies with a NullPointerException partway through writing the file.

I don't want to tighten `canBeUsed` to require a fully planned timetable, because partial plans are still worth exporting. Instead I'll fetch the appointment once per activity and skip the activity when it is null, before anything is written for it. That avoids a dangling teacher list with no day or hour, and it matches how the module list handles unplanned activities. The `canBeUsed` comment has to be corrected so it no longer promises that every activity has an appointment.

An edge case: a course whose activities are all unplanned still writes its number and ";;" with no entries after them. That is acceptable, but the rows that follow probably still need a look. A test should build a course with one planned and one unplanned activity and check that the export completes and contains only the planned activity's day and hour.